The splash flow no longer lines up with the shared models it uses. Fault dialogs and the Firebase token registration request are still built with the old argument names for the fault wrapper, the fault's numeric value and the device/token fields. The splash screen must build again and still report startup failures, including the token error with value 700, in a dialog. It must also keep sending the device's brand, model, OS version and new push token.

SplashViewModel pushes every failure into getFaultLiveData() as a DialogFaultModel. That happens in the generic onFailure, when a startup check fails before checkForceUpdate, and in two token callbacks that build a FaultModel with 700 and the token_error string. It still passes fault = and status =. The Firebase token update builds UpdateFirebaseTokenRequestModel from generatedToken, oldToken, deviceBrand, deviceModel and deviceSdkVersion. The activity side already uses faultModel = on these models, so the view model's fault = no longer compiles.

I'll keep the behaviour and only rename named arguments: faultModel for the wrapper and code for the 700 value. For the request, the token goes in firebaseNotificationToken, and Build.BRAND, Build.MODEL and SDK_INT go in brand, model and osVersion. Positional arguments or a compatibility constructor would hide a mismatch, and named arguments make the next rename fail loudly. One point isn't a plain rename: the old null oldToken slot becomes a consumerId that is also null. I need to check what the backend expects there, and whether a real consumer id should be sent once one is known. The activity also changes along with this: it now reads getSecretKeyState(), getForceUpdateState() and dialogFaultState, finishes when it navigates, and keeps the session string in AppConfig.sessionId instead of deviceModel.

A test should check three things. Each failure path emits a DialogFaultModel whose faultModel carries code 700 and the token_error message where expected. The generic path forwards the incoming fault. The token request sends the device's brand, model and SDK version in the right fields.